Session summary feedback sent to Firestore labels its numbers wrongly: the third stream value is stored as "duration" and the fourth as "maxSpeed", when they are really the total distance and the total duration. The saved records should name them correctly, so anyone reading them isn't misled.

Today SessionSummaryCombiner casts its third argument to Double and calls it duration, and casts its fourth to Long and calls it maxSpeed. It then passes both into the FireStoreFeedback constructor under those names. The streams feeding positions three and four actually carry total distance and total duration, so the problem is only in the names, not the values. I'll keep the casts and their types as they are: Double for distance, Long for duration. I'll rename the locals to totalDistance and totalDuration, pass them to the renamed constructor parameters, and update the KDoc. I'm not reordering the arguments, because the existing positional order already matches what the callers supply.

FireStoreFeedback needs its secondary constructor renamed to match. Its primary properties probably need renaming too, which changes the field names written to Firestore. Records already stored under the old names will then differ, so readers of those documents still need a look. A test should combine known values and check that totalDistance and totalDuration land in the right fields. It should also confirm that a null user or info still throws and that a missing ride type becomes an empty string.